Tapping a plugin in the plugin list leads nowhere. The details route does not resolve to a real screen, so users cannot see a plugin's name or its activities, cannot claim the first-install reward, and cannot start the game from there. We need a working plugin details screen. It should show the plugin's name and a play action that launches the game for that plugin. It should offer a one-time install reward, and a second claim must be refused. It should also list the plugin's activities with their target play time, reward and claim state, and let finished ones be claimed.

The plugin list test shows the current state plainly. After clicking "Solitaire", all it can check is that the latest toast contains "/plugin_details/activity". That is probably the router telling us no destination is registered for that path, not a screen opening. PluginDetailsViewModel already has the reward calls, getInstallFirstReward and getPluginActivityReward, and the second KotlinScreensTest method drives them directly. Nothing in the UI uses them, so the feature exists only as view model methods.

I plan to add a PluginDetailsFragment routed at "/plugin_details/fragment". It follows the usual BaseViewModelFragment pattern and takes the package id through a required @Autowired "package_id". The "/plugin_details/activity" route the list already navigates to then has to host this fragment and pass the package id along. I still need to check how that host is registered. The fragment loads the plugin with getPluginByPackageId and shows its name from mPluginLiveData. Play builds "/play_game/activity" with the plugin as a parcelable "plugin" and "play_type" set to "plugin_details", and does nothing until the plugin has loaded. The install-reward button calls getInstallFirstReward and shows a success toast. Failures go through ErrorConsumer.DEFAULT, so a repeat claim surfaces whatever the backend says instead of the app keeping its own "already claimed" flag. I would rather rely on the server for that than duplicate state that could drift.

For the activities I will add a PluginDetailBonusAdapter over ActivityRecord. It shows the target time in minutes (targetDuration divided by 60) and the reward amount with its type. The state comes from a string array: index 2 when rewardStatus is 1, otherwise 1 when status is 1, otherwise 0. That way a received reward always wins over "finished". A tap on the state view claims only when status is 1 and rewardStatus is 0, and a successful claim reloads the list so the row moves to received. Rows that are still to play, or already received, ignore taps instead of sending calls that would only fail.

The view model probably needs pluginGameActivities and getPluginByPackageId. I still have to check whether they exist or need adding, and also the layout ids play, installReward, pluginName and recyclerView, the bonus item layout, and the plugin_details strings and state array.

For tests, I want the plugin list test to follow the real flow. I will split open into a started() helper that builds whatever activity the app last asked to start, because here the start comes from a list click rather than a Postcard I hold. The test then checks several things. The details screen shows "Solitaire", the 10-minute target and the 500 joy reward. Claiming the install reward raises joy to 500 and posts exactly one RefreshJoyEvent. A second claim shows "reward already received" and leaves joy at 500. Play starts PlayGameActivity with a Plugin whose package id is "h5.solitaire". I also move the share check before the click, since the list activity is no longer in front afterwards.

The install-reward case now lives in the UI test, so I take it out of the direct view model test. Otherwise it would test the same thing twice and its joy total would depend on order. That test keeps only the activity rewards, and its joy assertion becomes 300 instead of 500 + 300, with cash still at 120.